The offline-certification screen tests fake the address pick. They hand-build a result intent under "key_select_address" carrying an `AddressInfo` and never open the real address manager. If the manager's result key, payload type or result code changes, these tests would still pass while the real flow breaks. Both step-two paths should pick the address through the real address manager screen, with its list served from the backend: the self-shipping address and the courier pick-up address. Separately, the pay sheet should reliably open on this test's top activity, including when other tests have already run.

Today both tests tap the address control on step two and read the next started-for-result intent. They then call `receiveResult` with `Activity.RESULT_OK` and an `Intent` built in the test: `key_select_address` mapped to `AddressInfo(id = "a5", userName = "Ann")`, or "a7" in the pick-up test. So the tests assert only that step two reacts to an intent shaped the way the test thinks the manager produces it. Nothing checks that `AddressManagerActivity` actually returns that key, that type or `RESULT_OK` when a row is tapped. I want the picker's real output to flow back into the screen.

I'll factor this into a small helper that takes the screen and the control to tap. It taps the control and captures the started-for-result intent. It opens `AddressManagerActivity` with that exact intent so the manager sees whatever picker-mode extras step two sets. It waits until the list in `featMineIdActAmList` is laid out with one item, taps row 0, and hands the manager's own `resultCode` and `resultIntent` back to the screen through `receiveResult` before idling. Passing the captured intent matters. If I launch the manager with a fresh intent, it probably opens in plain management mode and tapping a row wouldn't finish with a result.

For the list to contain anything, each test has to serve `address/getMyAddrList`. I'll return a single address, keeping id "a5" for the self-shipping test and "a7" for the pick-up test so the ids match what the faked results used. I'll include name, mobile and address so the row binds. Waiting on `itemCount == 1` guards against tapping before the request lands. The `assertTrue` around the idle makes a missing or unserved endpoint fail plainly instead of surfacing as a null row. In the pick-up test the old explicit `ScreensB.idle()` after the result moves into the helper, and the existing check that `featIdCcPickupContainer` becomes visible still follows.

The second problem is activity tracking. `trackActivities` just calls `Utils.init(ScreensB.app)`. As far as I can tell, `Utils.init` does nothing when Utils already holds an app. In a run with several tests, it keeps the first test's application, whose lifecycle tracking has already stopped, so the pay sheet can't find this test's top activity. Making each test share one application isn't realistic because Robolectric builds a new one per test. Instead I'll clear the private static `sApp` field by reflection and then call `init`, so the new app registers. The reflection depends on the field name inside utilcode and will break loudly if that library renames it. I'm accepting that for test code, and I'll update the doc comment to explain why the reset is there.

Imports change accordingly. `AddressInfo` is no longer constructed, so it goes, and `AddressManagerActivity` comes in. `Activity` is still needed for the helper's parameter. `Intent` may still be used elsewhere in the file, which I need to check before dropping it.

What these tests should pin down afterwards is that tapping a row in the real manager, launched from step two, produces a result that step two accepts. In the self-shipping case, the rest of the flow still has to upload, submit and open the pay sheet. In the pick-up case, the pick-up container becomes visible and the service-time request follows. If the manager's result contract drifts, one of these tests should now fail.